In SearchFragment, several members have names that hide what they do. The accessor for the fragment's peer is called b(). The peer method that styles an extended floating action button for the current mode is called configureExtendedButton. The factory override is createComponent, even though it returns the component manager. The field holding the wrapped context is componentContext. Other fragments that share these base classes are moving to clearer names. This fragment should use the same descriptive names so that readers and future edits line up across fragments, with no change in behaviour.

SearchFragment gets its ModeButtonStyler peer through b() in three places. The view-creation path picks the compact or regular layout. The state-restoring path hands the play button binder to the task runner. l() saves the "searchButtonActive" flag from the peer's selected field. In compact mode the fragment also calls configureExtendedButton on the play, translate and search buttons, casting each to ExtendedFloatingActionButton, with mode 1. The factory override createComponent returns ComponentManagerFactory.create(this). e() and y() both read a componentContext field: e() builds a ContextWrapperFactory from it lazily, and y() returns null while it is unset.

The problem is naming, not behaviour. b() says nothing about returning the peer. createComponent hides that the result is a udm produced by ComponentManagerFactory. componentContext holds a context wrapper, not a component context. The sibling fragments are already moving toward clearer names. HdrSettingsFragment's e() now passes contextWrapper, and EducationFragment calls getPeer() on its animation view. So I rename b() to getPeer(), createComponent to createComponentManager, configureExtendedButton to updateButtonForMode, and componentContext to contextWrapper. I'm not adding aliases or keeping the old names as forwarders. Since createComponent is an @Override, the abstract declaration in the shared base class and every other subclass override have to be renamed at the same time, or the annotation will fail to compile. The same goes for the field: it probably lives in a base class shared by several fragments, so every reader needs checking. CameraPermissionRequestFragment reads super.componentContext and keeps a local field of the same name, so I need to look at which base class each fragment actually extends before assuming a single rename covers them all.

Edge cases are about keeping order and values the same. The compact-only guard around the casts has to stay, because the regular layout holds no extended buttons and the casts would fail there. The argument 1 stays. The "searchButtonActive" key must still match what aa() reads. y() must still return null until the wrapper field is set, and e() must still build its ContextWrapperFactory only once.

Since this should be a pure rename, a test should show that behaviour is unchanged. Creating the fragment in compact and non-compact mode should inflate without a ClassCastException. Saving and recreating should restore the search selection. y() should be null before attach and non-null after.